The APK update flow in MainActivity asks for the install-packages permission by passing a hand-typed permission string. Typos in such strings go unnoticed until runtime. The request should name the permission in a way the compiler and tools can check, with no change in behavior.

On API level M and above, MainActivity calls PermissionUtil.permissionApply2 with the raw literal "android.permission.REQUEST_INSTALL_PACKAGES". When the callback reports success, it runs UpdateAPKUtil.updateApk. The literal happens to be correct. But nothing checks it: lint and the compiler cannot tell it apart from any other string, and a misspelling would only show up as a failed grant.

The fix is to pass Manifest.permission.REQUEST_INSTALL_PACKAGES and import android.Manifest. That constant has the same value, so runtime behavior stays the same and permissionApply2 gets an identical argument. I use the framework constant rather than a local constant of my own, because the platform already defines this one and tooling understands it. One thing to confirm is that the compile SDK defines this field. It was added in API 23, which is the same level the M check guards. A test only needs to show that the update path still asks for the same permission and calls updateApk once it is granted.